Some local names across the app are misleading or break Kotlin naming style. In the white-app DAO implementation, a single app and a whole list are both called `app`. Elsewhere there are `TvSwitch`, `statusBarHeight1`, `mVibrationEffect`, loop variables named `am` for usage records, and a temporary that is returned immediately. The names should say what each value holds so the code reads clearly. Behaviour must stay exactly as it is.

In WhiteAppDaoImpl, `insertWhiteApp` takes a single `WhiteApp` named `app`. `insertWhiteApps` takes a `List<WhiteApp>` that is also named `app`, and passes it to `insertionAdapter.insertAndReturnIdsList`. Someone reading the list path could easily take it for a single entity. I'm renaming these to `whiteApp` and `whiteApps`. These are Java parameters on an overriding implementation, and callers go through the `WhiteAppDao` interface, so the rename can't affect them. I'm leaving the transaction handling and the comment about all-or-nothing insertion and ordered ids untouched.

I'm doing the same cleanup in the related Kotlin files. `TvSwitch` becomes `tvSwitch` and `statusBarHeight1` becomes `statusBarHeight`. `mVibrationEffect` loses its member-style prefix because it is a local. The `am` loop variables become `usage`. In `LockRepository.isWhiteApp` I'm dropping the temporary and returning the DAO result directly, along with its stray semicolon. None of this changes behaviour, so no new test is needed. What matters is that the existing DAO tests still pass: one conflict in a list insert leaves no rows, and ids come back in input order. The build must also compile cleanly after each rename.